Every activity, fragment and the application class that registers a broadcast receiver repeats the same API 33 branch: RECEIVER_NOT_EXPORTED on new versions, the plain call on older ones. That duplication is easy to get wrong or leave out. Each of these receivers should be registered as not exported through one shared path.

Right now RegisterActivity registers forkingReceiver for "com.obretor.commuter.forking" inside a try block. It checks Build.VERSION.SDK_INT against 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without it on older versions. MainActivity, PickDropStopSelectionActivity, SelectTwoWayRouteActivity, ReferFriendFragment, RoundTripRouteFragment and AppController all copy the same branch, some with braces and some without, and AppController writes it as an early return. I am adding a single static helper, AppUtils.registerNotExported(context, receiver, filter), that owns the version check. Every call site then becomes one line. I keep the call inside the try and update the comment so it no longer mentions API 33.

Callers that no longer use Build can drop that import. Whether RegisterActivity still needs Build or Context elsewhere needs a look. The helper should probably use ContextCompat's flag overload if it is available. Otherwise it should keep the SDK_INT >= 33 check. Fragments pass requireActivity(), so the helper must accept any Context. A test should check that on API 33 and above the registration carries the not-exported flag, and that on older levels it still registers and does not throw.